In the portfolio export dialog, the progress bar never shows up while an export runs, so users get no feedback. The symbol list is also stuck at a fixed size inside its scroll pane and does not scroll or resize properly. The export progress should be visible, and the symbol list should scroll naturally.

Right now progressPanel gets built, given a progressBar starting at 0, and hidden with setVisible(false). It is never added to the dialog's content pane, though. So when the export later makes it visible, nothing appears, because the panel has no parent. I'll attach it to getContentPane() at BorderLayout.SOUTH so it sits under the main form. That needs the BorderLayout import. I'm assuming the content pane still uses its default BorderLayout. That needs a check: if something else sets a different layout, the SOUTH constraint won't mean anything. The panel stays hidden until the export turns it on, so the dialog looks the same when it first opens. The toggle code might also need a revalidate or pack so the dialog makes room for the panel.

Separately, symbolList has a hard-coded preferred size of 175 by 100. That stops the JScrollPane from seeing the list's real height, so a long symbol list gets clipped and never scrolls. Clearing the preferred size with null lets CheckBoxList work out its own size from its contents. If the dialog's width depends on that old 175, the initial sizing of the scroll pane may need a look. A test should check two things: the progress panel is a child of the content pane and shows once the export starts, and with many symbols the scroll pane's vertical range is larger than its viewport.